The generated GraphQL operation classes, DreamLineups among them, are written against a set of short, unclear type names (S_2, P_2, k_2, t_2, v_2, w_2, g_2) instead of the Apollo Kotlin 3 API. That makes them hard to read and maintain, and they do not line up cleanly with Apollo's standard Query contract. I want every operation to implement Apollo's own Query, Adapter, CompiledField, JsonWriter and CustomScalarAdapters types directly. Their behaviour must stay the same: variable serialization, response parsing and the root selections.

Today DreamLineups implements S_2<DreamLineups.Data>, and its Data class implements P_2.a_2. serializeVariables takes a writer, a scalar-adapter object and an explicit withBooleanDefaultValues flag, and passes all of them on to DreamLineups_VariablesAdapter. adapter() wraps the response adapter with v_2.d(..., false). rootField() is a plain function that builds a k_2 through a_2/d/c. Apollo's Query interface has a two-argument serializeVariables (JsonWriter and CustomScalarAdapters). The boolean default flag lives on customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, so I read it from there and still pass it to the variables adapter. That keeps the adapter's signature as it is.

The file already imports com.customer.type.Query for the root type in rootField. Because of that, I refer to Apollo's Query and Query.Data by their fully qualified names and do not import them, which would clash. rootField becomes an override built with CompiledField.Builder(...).selections(...).build(). The response adapter becomes DreamLineups_ResponseAdapter.Data.obj(). The old call passed false explicitly, and I expect obj()'s default to be the non-buffered form, but I still need to check that. The same rewrite applies to the sibling operations. Some of them, such as GetTemplateById and Tour, currently implement S_2 without a type argument, so they gain Query<X.Data>, and Tour, whose adapter() returns a bare t_2, gains an Adapter<Data> return type.

Edge cases: an Optional.Absent input must still be left out of the serialized variables, and the boolean-default behaviour must follow the adapter context. Tests should check that the variables JSON is unchanged for absent and present input, that a sample response parses into Data, and that rootField exposes DreamLineupsSelections.__root under the "data" field.